The dpad fragments each wire the menu soft key through helpers with different names, such as launchMenuSoftKey and setMenuSoftKeyAction. Some also bind different soft key handlers. The contact screen should use the same Kyocera-specific menu soft key call as the other dpad screens, so that menu key behaviour is uniform and easier to follow.

In the contact fragment I already bind the soft key listener to KyoceraSoftKeyManager.INSTANCE. The menu key, though, is still wired through the generic launchMenuSoftKey helper, whose callback resets the toolbar title with setTitle("", true). Across the dpad screens the helper names have drifted apart, and I am settling on launchKyoceraMenuSoftKey everywhere. Its name matches the manager the listener is bound to. Here the change is only the import and the call site. I keep the same receiver and the same lambda, so the title reset and the right soft key refresh through launchRightSoftKey stay untouched.

Other fragments move to the same helper at the same time, and some of them switch their bound handler to KyoceraSoftKeyManager. I still need to check that no caller of the old helper names remains anywhere in the project before those names go away. A test should confirm that pressing the menu soft key on the contact screen still calls setTitle on the toolbar controller.